Test helpers repeat the same steps to find a tile by row and title: scroll to the row, wait until the tile appears, then look it up. The tap helper in AppTest and the long-press helper in BrowseTest each have their own copy. They should share one lookup so the two cannot drift apart.

Right now `tile` in AppTest does three things in one go. It calls `Home.scrollTo` for the row. It waits until both the row text and the title text under the row's parent appear on screen. Then it resolves the view, climbs to the nearest clickable ancestor and clicks it. `longPress` in BrowseTest has the same scroll-wait-resolve sequence pasted in, and only differs in climbing to a long-clickable ancestor and calling `performLongClick`. If the wait condition or the lookup changes in one copy, the other silently keeps the old behaviour.

I'm moving the locate step into a protected method on AppTest that returns the title's view, and leaving the ancestor climb to each caller. The climb target differs, clickable versus long-clickable, so keeping it out of the shared method is simpler than adding a predicate parameter. Then both `tile` and `longPress` call the shared lookup. Behaviour shouldn't change, so the existing tap and long-press tests should pass as they are.